The ECR printer drivers and their helper code rely on a general-purpose logging class and a string-utility class whose names are vague and easy to confuse with other libraries. The project is renaming these shared helpers to clearer names. At the same time, the helper that splits a message into fixed-length chunks is changing to return a plain array. Every driver that uses these helpers has to keep compiling and behave exactly as it does today. That covers receipt parsing, price and payment decimals, free-text lines and log output.

This driver is a thin layer over shared helpers. It logs through `Logger` in `onResult`, `onShutdown` and `onEnabled`, and when it forces a closing payment. It uses `Utils2` for almost all text handling: splitting the port filter list and receipt content, padding product names to 30 characters, inserting a decimal point when `priceDigits`, `paymentDigits` or `incarcaDigits` are positive, parsing doubles, and the `isPositive` check on the unpaid remainder. Once those helpers are renamed to `AppLogger` and `StringHelper`, every reference here stops compiling, so each call site has to point at the new class.

I am treating this as a pure rename at the call sites. The method names stay the same: `split`, `splitWithReplacement`, `pad`, `insertDecimalPoint`, `parseDouble`, `isPositive`, `warning` and `error`. The argument lists stay the same too. The code keeps assigning `split` results to `Vector` fields, such as `fields`, `names` and `splitWords`, and keeps casting the elements to `String`. So I am assuming the renamed helper still returns a `Vector` there; I need to confirm that signature before relying on it. `isPositive` sitting on a string helper is a bit unclear, but moving the class is not the time to relocate individual methods. Keeping the move mechanical keeps the risk low.

The one real signature change is `NumberFormatUtils.splitByLength`, which now returns `String[]` instead of `Vector<String>`. The message loop iterates with an enhanced for over `msgs` and adds a `TextLine` per chunk. That works the same for an array, so only the declared type of `msgs` changes. The comment says a blank message becomes a single space so the line still prints. That depends on what `splitByLength` returns for empty input, and I should check the array version keeps that rather than returning an empty array. If it returned an empty array, the line would quietly disappear.

Other drivers need the same treatment. There are two more `Generic` implementations: one forwarding to an `OptimusDriver` and one built on `MercuryEcrDriver`. There is also the command parser, which currently logs through a `log` reference and has to call `AppLogger` directly. The Mercury driver also reads the main window through `AppContext.mainWindow` for its VAT-group error dialog, and that moves to `AppWindow.mainFrame`. I could leave a deprecated `Logger` or `Utils2` shim so call sites migrate gradually. But that keeps both names alive and invites new code to use the old ones. Since all the users are being touched anyway, switching them in one go is cleaner.

Edge cases are mostly about not changing behaviour by accident. The log text, including "STOPING ECR DRIVER" and the "FORCING TOTAL" message, stays as it is, because someone may search logs for it. The `/dev/` stripping before the port filters are split stays in place. The rounding to 2 decimals for prices and 3 for quantities is untouched. The `splitWithReplacement` calls for payment and `I` lines keep the `';'` and `'_'` arguments.

A test should pin down the parsing of a receipt body. It should cover an `S` line with `priceDigits` set, a discount line, a payment line with `paymentDigits`, and an `I` line, and check that the resulting commands match what the driver produces now. It should also cover a long message, which must come back as uppercase chunks of at most 22 characters. A blank message should still produce one printed line. The port filter default should yield "ttyS.", "ttyUSB." and "COM.".